Turning the service off in settings does not stick. On the next launch the app marks it as on again, even though the receivers stay disabled, so the stored setting and the actual behaviour disagree. Also, each time the banner is set up, another ad view is stacked into the ad bar. The off choice should survive a relaunch, with the settings button showing it, and the ad bar should hold one banner.

Right now Splash writes SERVICE-ON as true every time it is created, whatever Setting_Fragment stored earlier, and it does not touch the receivers' enabled state. A user who switches the service off and relaunches therefore ends up with the preference saying on while the receivers stay off. The next tap on activeDeactiveBTN then reads "on" and tries to turn it off again. My fix is to have Splash store the existing value, defaulting to true only when the key is missing, so a first launch still counts as on. I'd rather keep that write than drop it, because it keeps the key present from the first launch onward. Setting_Fragment also has to show off_button when the stored value is false, since the button would otherwise show its default look. While I'm in there, the market intents should catch ActivityNotFoundException so a device without a store app doesn't crash.

The banner setup adds a fresh AdView to the frame on every call and never removes the earlier ones. Before creating a new one I'll destroy the old adView if there is one and clear the frame. In SplashTest, the test that toggles the service should turn it off, relaunch, reopen settings, and still see it off. The adBar should have exactly one child after loading. The old preset of SERVICE-ON to false in the loaded-banner test probably becomes unnecessary.